Opening vehicle playback from the dashboard detail list is fragile. The target screen is referenced by a hard-coded class name string, so a rename or package move compiles fine and then fails only at runtime when the user taps a vehicle. The reference should be checked at compile time instead.

When a dashboard item's status does not contain "NODATA", the item click hides the keyboard and builds an Intent with setClassName, passing the activity and the literal "com.taltator.flitrack.vts.main.playback.PlaybackActivity". It then adds extras such as vehicletype, a km/h unit under a key that is a single space, and vehicleId. The string is invisible to the compiler and refactoring tools, so a mismatch surfaces only as an ActivityNotFoundException. It probably also cannot be adjusted automatically by shrinking or renaming steps in the build.

I'll import PlaybackActivity and use the explicit Intent(activity, PlaybackActivity.class) constructor. setClassName with a Class-derived name would only hide the same string. The extras and the NODATA guard stay exactly as they are; the odd space key is unclear but is not touched here. A test should confirm that clicking a data-bearing item starts PlaybackActivity with the same extras, and that a NODATA item starts nothing.